The result handler that drives the review list, the ride-acceptance flow and the earnings screen does not build. Appending loaded reviews and earnings to the lists the screens already hold is rejected because the loaded data is typed too loosely. The error logging in the ride flow and the adapter assignment on the earnings fragment also refer to members that the target classes do not offer under those names. The file needs to compile again with the same runtime behaviour.

Today the review and earnings branches cast `resource.data` to `List<*>?` and pass it to `addAll` on `ref.reviewList` and on the fragment's earnings collection. A star-projected list cannot be added to a list with a concrete element type, so both calls fail type checking. I will cast to the element type the targets expect. For earnings that is `ProfessionalEarningsModel`, which also feeds `fragment.professionalEarnings` and the adapter, so the file needs that model's import. For reviews I will use `List<Any>?`, which probably matches how `reviewList` is declared; I still need to confirm its declared type. These casts become unchecked, whereas the star-projected casts before were checked. A null list still adds nothing and keeps the current footer and visibility logic.

In the ride-acceptance catch block, `ref.TAG` is not reachable from here, probably because it is private or not defined on that class. Adding or exposing a constant would mean touching another file. Using `ref.javaClass.simpleName` as the log tag gives an equivalent class-based label without that. On the earnings fragment, the adapter is stored in a property that is probably named `dataSource`, not `infoAdapter`. I will assign to that name and leave the recycler view wiring and `showEarningsItem(0)` unchanged.

Before finishing I should check that `dataSource` has a type compatible with the adapter built from `ItemClickListener(fragment)`. I should also look for other places in this file that still use `infoAdapter` or `TAG`. A test should check that successive pages of reviews and earnings accumulate, that a null page leaves the lists unchanged, and that the earnings recycler gets the stored adapter. A compile of the module confirms the rest.